The block classes still carry meaningless parameter and field names. Examples are the Random field field_149933_a, the drop method's p_149650_1_/p_149650_2_/p_149650_3_, f1/f2/f3 for the click position, and "cale" and "l" for metadata. This makes the handlers hard to read and review. Give them descriptive names, consistent across the block, container and GUI classes, and keep all behaviour the same.

In BlockDecomposition the private Random is named field_149933_a. The drop method func_149650_a takes p_149650_1_, p_149650_2_ and p_149650_3_ and returns null. The activation method func_149727_a ends its parameter list with f1, f2 and f3. func_149749_a calls its last int "cale", and func_149691_a calls its metadata "l". None of these names tells a reader what the value is. I'll rename them to random, metadata/rand/fortune, hitX/hitY/hitZ and meta. These match the roles the existing comments describe, such as "Args: side, meta".

The method names themselves stay untouched. They have to keep matching the Block methods they override, so only parameter and field names are safe to change. Parameters can't be seen by callers, and the Random field is private. I need to check that every use inside each method body is renamed together. In func_149691_a the side logic stays as it is: side 1 gives icon1, side 0 gives icon2, and everything else gives icon3.

The same cleanup goes into BlockProcess, BlockStreng, ContainerDecomposition and tjGui so the naming is uniform. In tjGui the fields are public, so I should still check whether other code references them. No behaviour changes, so the main check is that everything compiles and the GUIs and textures work as before.